Opening a full citation from the table while the background Retriever thread is still loading citations can go wrong: both use the same fetcher, parser and PMID buffer at the same time. Full-citation lookups from the table should wait until the Retriever is done with them.

Right now getFullCitation in CitationPool uses the shared fetcher, parser and PMID buffer without any locking. The Retriever thread uses those same objects, and it does so while it holds the newbie monitor. So a caller on the UI side can interleave with a fetch in progress and corrupt the buffer or read a response meant for the other caller. Since the Retriever already serialises its work on newbie, the simplest correct fix is for getFullCitation to lock the same object. Adding a second lock would not exclude the Retriever at all.

I keep the public signature and move the existing body, with its cache-check TODO, into a private helper. The public method just holds newbie around a call to it, so every return and throw path runs under the lock. I still need to check that newbie is never reassigned or null while a caller can reach this method. I also need to confirm that the Retriever holds newbie through its whole fetch, and does not wait on something the caller holds, which could deadlock. A test would run getFullCitation alongside a running Retriever and check that the results are not mixed up.